In the credits screen, holding the scroll-down key keeps pushing the text past its starting position instead of stopping there. The clamp only takes effect when a different pair of key bits is pressed. Scrolling back down should stop at the text's first place.

Each frame, s_creditsScrollY grows by s_creditsScrollSpeed. After that it is clamped to screenHeight - s_creditsTop - s_creditsBottom, which is where the text starts. The clamp currently only fires when keyState2 has the 0x404 bits set. The speed is set later in the frame by key checks. The bits that drive scrolling down are probably the 0x900 ones, which should be confirmed against those checks. So while the player holds down, the clamp never applies and the text overshoots. The existing comment even hints at the mismatch: it says the clamp applies "once the 0x404 bits are pressed again".

The fix is to test the 0x900 bits instead, so the clamp works while scroll-down is held. The comment should say the same. The condition itself keeps the strict greater-than, so a position exactly at the start is left alone. A test should hold Game.DOWN for a while, then assert that s_creditsScrollY equals that starting value, and then release the key.